Quitting, restarting with a new JNLP and uninstalling carry on even when saving fails or the user backs out of the save prompt, so work can be lost or the app shuts down against the user's choice. Settings are also not saved at all when no retry prompt is wanted. Closing a dialog instead of pressing a button is sometimes taken as "go ahead". All of these should respect the user's choice and a failed save.

In the config save loop, the condition checks askRetry first. When askRetry is false, opt.save() never runs, so a caller that wants a silent save gets none. Swapping the operands makes the save always happen and limits the error dialog to callers that want it. The callers quitApplication, restartWithJnlp and the uninstall path call tryQuit and then ignore its result, so shutdown, restart or cleanup goes ahead regardless. tryQuit appears to return a boolean, and I read true as "abort" (save failed or cancelled). That reading still needs a check against its body before I rely on it. With it, each caller returns early when tryQuit says to stop, and the non-save paths behave as before.

The dialog results are also read too loosely. The do-while loop repeats while ret != 1, so any value other than 1, such as a closed window, prompts again. The uninstall confirmation only bails on ret == 1, so a closed window goes on with uninstalling. I want 0 to be the only "proceed/retry" answer: loop while ret == 0, and return when ret != 0. Tests should cover a failing save with askRetry false (save still attempted, no dialog), tryQuit aborting during quit, restart and uninstall (nothing further happens), and a dismissed dialog (treated as cancel).